The string-decoding routine in the DeviceProvisioned parameter calls a state-advancing helper on RuntimeErrorEventImpl under a name that no longer matches the one other decoding call sites use. The module should build again, with every decoder calling the same helper and decoding exactly as before.

In DeviceProvisioned, decoding runs over the characters in a loop. It shifts each character by an offset, mixes it with the key through InvalidInputException.mixChar, then steps the shared state through RuntimeErrorEventImpl.advanceShiftIndex(state, state). When there is a rotation, a second loop builds the reversed array and steps the state the same way. The other decoders (AndroidId, DeviceName, BondedDevicesAlias, Incremental, ECJsonWebKey) each call their own variant, such as advanceIndex or advance, and are being moved to the one name, t. So advanceShiftIndex is probably not going to resolve. This file already uses mixChar, so only the two stepping calls need to change. Adding a local alias would keep the naming split, so I'd rather not.

The name t is unclear, but I'll match it as it is and not rename it project-wide. I'll keep passing the same state object as both arguments and leave the loop bounds and counters alone. A test should decode a known input both with and without rotation. It should check that the output is unchanged and that both loops finish, which means the index still moves forward by one each step.